Settings modes are passed around as bare integers: the headline map screen uses 3 and the traffic screen uses 2. Nobody reading these call sites can tell which mode is meant, and a wrong number goes unnoticed. Each mode should be referred to by a readable, shared name, without changing which settings each screen loads.

In HeadlineMapFragment, doPerformShow pushes settings mode 3 onto the settings manager. The map setup passes the same literal 3 to WSIMapAuxiliaryFragment.addMapFragment alongside the screen id. TrafficFragment keeps its own private SETTINGS_MODE of 2. Nothing connects these numbers to what they mean, and the two headline call sites could drift apart if one is edited. A private constant per fragment would fix readability locally, but it would still duplicate the mapping. So I'm putting named values in one place in the settings package, WSIAppSettingsMode, with MODE_HEADLINES and MODE_TRAFFIC. The fragments then import and use those. TrafficFragment can keep its SETTINGS_MODE field and just point it at the shared constant.

The constants have to keep the exact integer values, 3 for headlines and 2 for traffic, because the settings manager and map fragment still take ints and probably key stored settings by them. Any other fragments with similar literals should be checked and switched too. A test should assert that MODE_HEADLINES equals 3 and MODE_TRAFFIC equals 2, so that persisted settings keep mapping to the same screens.